The search results adapter test checks the tile's title, separator visibility and address, but not where the tile's colours come from. If a colour is looked up under resource id 0, nothing catches it. The test should confirm that the top separator's background is built from the separator colour resource.

SearchAdapterTest binds holders and asserts on the order tile: the title text is "Pizza Place", the item_order_top_separator visibility is GONE for holder 1 and VISIBLE for holder 2, and item_order_address is GONE. None of these says anything about colours. A tile colour could resolve to id 0 through a missing or unset attribute and still pass every existing check. The only other assertion is the click callback afterwards.

I'll add one assertion on holder 1's top separator. I use Robolectric's shadowOf on its background drawable and compare createdFromResId with R.color.z_color_separator. That pins the exact resource rather than a resolved colour value, so a theme change can't make it pass by accident. It also fails if the id is 0. The separator is a reasonable proxy for the tile's colours. I'll put a short comment on the assertion saying why it exists, and no production code needs to change.